The feed screen keeps one private "still waiting for the first page" flag per tab (newest, follow, hot, friend circle), but the names are misspelled as "Frist". That makes the tab-switching and load-handling code harder to read and search, and invites new code to copy the typo or mistype the name. Please correct the spelling of these four flags to "First" everywhere they are used. Nothing visible should change: switching to a tab that has not yet received a non-empty page should still show an empty list, not another tab's feeds.

Today the fragment holds four private booleans, newsIsFrist, followIsFrist, hotIsFrist and friendIsFrist, all starting at true. When the user switches tabs, the handler sets currentTag (1 for newest, 2 for follow, 3 for hot, 4 for friend circle) and, if that tab's flag is still true, hides the no-message view, sets the adapter's tab type and hands it an empty list. That way a tab that has not loaded yet never shows another tab's feeds. When a response for a tag arrives, whether it is a refresh that clears the list first or a load-more that appends, the matching list is updated. Only if currentTag still equals that tag is the flag cleared and the list passed to the adapter.

What I need is a spelling fix. "Frist" is a misspelling of "First", and it shows up in both the field declarations and every read and write. Anyone grepping for "IsFirst" would miss these. I rename each field and each use of it to newsIsFirst, followIsFirst, hotIsFirst and friendIsFirst. I could have renamed them to something that says more about their meaning, like "not yet loaded", but that grows into a naming debate. A straight spelling fix keeps the change mechanical and easy to review, so I keep the existing naming pattern.

The fields are private, so the compiler will catch any use I miss inside this class, and nothing outside it can refer to them. I still need to update every use: the four checks in the tab-switch branches (the three type branches under the first title and the title_2 branch for the friend circle), and the eight assignments to false, four in the refresh path and four in the append path. If I missed one, the build would fail rather than quietly change behaviour, which is what makes this kind of rename low-risk. The other files changing alongside probably don't touch these names, since they are private. Still, it's worth a quick search for the old spelling in comments or strings in case one mentions it.

The collect tab's flag is spelled collectIsFrst, a different misspelling, and it sits right next to the others. I'm leaving it out of this rename to keep the scope tight. It reads just as badly, so it's worth fixing in a follow-up so the five flags line up. The collectIsLoad-style flags above are spelled correctly and stay untouched.

There are no edge cases in the logic itself, because every condition and assignment keeps its exact meaning. The only subtle behaviour is that a flag is cleared only when the arriving tag matches currentTag. A response for a tab the user has already left updates that tab's list but leaves its flag true. That subtlety survives as-is, and I'm not changing it here.

For testing, the main guarantee is that the project compiles and the screen behaves as before. Worth checking by hand: on a fresh open, switching from the newest tab to follow, hot or friend circle before their first page loads shows an empty list, not the previous tab's items. Once a page arrives while that tab is selected, revisiting it shows the loaded feeds. Pull-to-refresh and load-more on each tab should still fill the adapter as before.